The static field DungeonState.sleepState controls which full-screen mode the dungeon view shows. That covers the normal view, sleeping, hero sheet, mirror recruitment, resurrection placement, ending movie, game over, choice menus and the score table. Its name suggests it only tracks sleep, which misleads anyone reading or testing these flows. Rename it so the name matches its purpose, with no change in behaviour.

In DungeonView, rebuild() compares lastState with DungeonState.sleepState. When they differ, it hides every child and switches on the value to show the right panels. The per-frame update switches on the same field when the dungeon is not waiting. The resurrection branch clears resurrectedHero and sets the field back to 0 so seating runs only once. Other code assigns values throughout: the altar sets 5, the mirror 4, fuse end 6, event choices 8, the menu 9, and sleep 1. Only value 1 is actually sleep-related, so the name hides what the field does. I rename it to screenState rather than adding a second field or a wrapper, because a plain rename keeps every read and write identical.

Every reference has to move together: DungeonState's declaration and its resets, HeroInstance, MirrorObject, ActuatorSquare, EventController, MapView, MainMenuDialog, ScoreDialog, MoviePlayerScreen, the activity's self-assignment, the comments and Javadoc, and the tests. A missed reference fails to compile, which is the real check. The existing tests that assert screenState values after resurrection, ending and menu taps should still pass unchanged apart from the name.